Code outside ExpandableAeroBarViewHolder cannot get at the holder's event listener, its top-corner radii array, or its parent ConstraintLayout, because all three are private. Callers that need to set the listener or style and adjust the aerobar container from outside therefore fail to compile. These three members should be readable, and the listener settable, by other classes.

Right now `interaction`, `cornerRadii` and `parentContainer` are all private to ExpandableAeroBarViewHolder. `interaction` is a nullable MultiCardAeroBarView.AeroBarEventListener var. `cornerRadii` is an eight-float GradientDrawable radii array where only indices 0 to 3, the two top corners, get the `sushi_spacing_extra` dimension. `parentContainer` is looked up from `v2_aerobar_parent_container`. Code elsewhere probably wants to assign the listener and to reuse the radii and container when it draws or positions the aerobar, and it cannot.

The smallest fix is to drop `private` from these three members and leave the other views and the animators private. I could add narrow setter or getter methods instead, but plain public properties are what callers would reference directly, and the behaviour stays the same. One cost is that `cornerRadii` becomes a public mutable FloatArray, so an outside write would change the shape for every user of the array. I accept that for now. I still need to check which callers read or assign these members and confirm they compile against the public members. A test should set `interaction` from outside and check that the events reach it, and check that `cornerRadii` has non-zero values only at indices 0 to 3.